The "who liked this post" list mixes up what its two paging numbers mean. The layers that load likers give them different names: page and page size, offset and count, offset and limit, start and count. The code that shows the current user at the top of the list adjusts them as if they were a page number and a page size. The list should ask for a range of rows given by a first and last row. When the current user is shown at the top, no server row should be skipped or fetched twice.

Right now, in WallPostListAdapter, showLikersPage overrides WhoLikedPostPage.loadLikers and treats its arguments as page and nbPerPage. When a user is given, it subtracts one from nbPerPage and, after the first page, asks for page - 1. It adds the user at index 0 when page == 1. That fits a page/size model. But WhoLikedPostPage gets its two numbers from loadPage, which calls them offset and itemCount. The concrete adapters pass theirs on to the web service under other names again (start/count, offset/limit, page/pageSize). So the numbers probably are not pages at all, and subtracting one from a "page" would not move the range by one row.

I want one meaning everywhere: start and end are the first and last row asked for. With a user, row 1 is the user, so the first request keeps start at 1 and ends one row earlier. Every later request starts one row earlier and ends one row earlier, so the server ranges join up with no gap or overlap. Without a user, start and end pass through unchanged. The user is still added only when start == 1. I rename the parameter of the abstract loadLikers and of every override to start/end: CampusWallThreadList, SocialGroupThreadList, ChannelPostList, SocialGroupCommentList, ChannelCommentList and WhoLikedPostPage. I also fix the doc comment. The web service helpers also still need a look to confirm they read the two values as a row range.

A test should pin down three things. With a user, the first range calls the loader with start 1 and end − 1 and puts the user first. A later range shifts both bounds down by one. With no user, the values pass straight through. A null result is still passed on as null.